The task row's callbacks in TaskListener have names like onTaskAdded, onTaskRemoved and onTaskSynced, but they really fire when the user taps edit, bottlenecks, the row itself or gallery. Readers have to rely on comments to follow this. The callbacks should be named for the screen the user picked.

Today TaskListener declares onTaskAdded, onTaskUpdated, onTaskRemoved and onTaskSynced, and its doc talks about "task events". In TaskAdapter, though, the edit button calls onTaskAdded, the bottleneck button calls onTaskUpdated, a tap on the row container calls onTaskRemoved, and the gallery button calls onTaskSynced. Comments in the adapter warn that every listener method differs from its view's name. No task is actually added, removed or synced. These are navigation choices, so the names mislead anyone wiring up a screen. The cleanest fix is to rename the methods after what the user chose: onTaskEditSelected, onTaskBottlenecksSelected, onTaskSelected and onTaskGallerySelected. Keeping the old names and leaning on more comments would not fix that.

Every caller has to change with the interface. The adapter's click handlers need the new names, and the mapping comments go away. Whatever class implements TaskListener, probably the dashboard activity or a fragment, still needs a check, and its overrides must be renamed. The sibling listeners ProjectListener, ProjectRemovalListener and DepartmentListener have the same kind of misnaming and get the same treatment. A test should check that each button calls the matching callback with the row's project and task.